In CarWebService, every request method builds a task object and hands it to OkHttpManager. The local that holds that task is always named `t`. The sibling web services name the same kind of local with different two-letter abbreviations, such as `au`, `df`, `gm`, `so` and `up`. None of these short names says what the variable holds, and they differ from file to file with no reason, so the code is harder to read and review. We want the task local named the same clear way across the web service classes, with no change to what any method sends or returns.

Each public method in CarWebService follows the same shape. Some methods first fill in a nested BodyJO, such as GetCarLocationTask.BodyJO with an orgId, or CarModelInfoTask.BodyJOBrand with a brand. Every method then constructs its task with isAsync, the callback and, in most methods, a body, entity or params object, stores it in a local called `t`, and passes that to OkHttpManager.getInstance().execute. The single letter adds nothing. It is also out of step with the other services, which use abbreviations like `au`, `df`, `gm` and `pm` for the same role.

The cause is naming drift, not a behaviour problem. Because the pattern is mechanical, I plan to rename the local to `task` in every method of this class: getCarBrandList, getCarSeriesList, getCarTypeInfoLst, getCarTrackPoints, getCarTravelLst, getCarLocation, getOrgList, addCar, getCarLst, getCarStatusList, fleetCarValid, fleetAddCar, getBindUserAndDpt, getCarInfo, and the remaining ones in the file. CommonDataWebService and UserWebService get the same rename, so the convention holds across the services.

There are other options. I could inline the construction straight into execute, or add a helper in WebService that builds and executes. Inlining would read fine where the constructor call is short. But the constructor calls here vary in length, and keeping a named local makes it easy to set a breakpoint or inspect the task before execute. A shared helper would change structure in many files for no behaviour gain, and it would need checking against how OkHttpManager.execute is typed. A plain rename is the smallest change that fixes the readability complaint.

Edge cases are few, but I need to check that `task` does not shadow anything. The locals must not clash with a field or parameter named `task` in CarWebService or its base class WebService, which still needs a look. Each method has only its parameters, any body it builds, and the new local in scope, so no collision exists within the methods themselves. Comments stay as they are, including the note that getCarDictApp always sends gasNoType 1. The same goes for the note in CommonDataWebService about uploadType being reduced to a boolean. Those are existing facts about behaviour, and this rename does not touch them.

Nothing outside these method bodies references the locals, so no callers change. Constructor arguments, body field assignments and callback types all stay exactly the same. For example, addCar still passes backedRes of type MyAppServerCallBack<AddCarTask.ResJO>, and getCarStatusList still passes a GetCarStatusTask.BodyJO carrying orgId.

No new unit test is strictly needed for a rename, since the compiler checks every use. If tests exist around these services, they should keep passing unchanged. The useful thing to pin down is that each method still builds the right task type with the given body fields and hands exactly one task to OkHttpManager. That could be a mocked OkHttpManager capturing the executed task, asserting for example that getCarLocation yields a GetCarLocationTask whose body carries the orgId. That would catch any accidental argument swap during the edit.